The purchase service builds its lists of in-app and subscription products with an unclear list type, `c_2`. Using it means reaching into the builder's fields: setting `builder.c = true`, then passing `builder.a` and `builder.b` to a static factory. The code is hard to read and breaks easily if anyone touches it. I want these lists, and the single-product query list, to use an ordinary, well-known immutable list type with its public builder. The same products should still land in the same lists in the same order, so purchases keep working while the code becomes maintainable.

Right now the constructor loops over the product JSON array. For each entry it builds an `n.b_2` with type "inapp" or "subs" and adds it to one of two `c_2.a_2` builders. After the loop it sets each builder's `c` flag by hand and calls `c_2.b(builder.a, builder.b)` to produce `inAppProducts` and `subscriptionProducts`. Later, the single-product query wraps one entry with `c_2.of`. The old comment even has to explain that `builder.c` must be set before building. That tells me the API leaks its internals, and forgetting the flag is an easy mistake.

I'll switch to Guava's `ImmutableList`. The name `c_2` gives no hint of what the type does. With `ImmutableList` the builder is used only through `add` and `build`, and `of` covers the single-element case. This matches how the existing calls already behave: an immutable, ordered list built once. I'm keeping the immutable semantics rather than falling back to a plain `ArrayList`, because the billing parameter objects likely expect an immutable list. I'll type the fields as `ImmutableList<n.b_2>` so the element type is explicit rather than raw.

Behaviour at the edges should stay the same. If no products of a kind exist, `build()` returns an empty list, as the old factory presumably did. Both fields are still assigned inside the `try`. So on a `JSONException` they stay null as before, and I'm not changing that here. Insertion order is preserved by the builder.

This has to be done together in the related files. `PurchasesQueryListener` also uses `c_2.of`, and it fills `billingFlowParams.e` through `t.a(...)`. Both should move to `ImmutableList.of` and `ImmutableList.copyOf`. I still need to check that `n.a_2.a(...)` and the `e` field accept the new type. I also need to confirm that Guava is available as a build dependency. A test should confirm three things: a mixed product array splits into the right lists with types "inapp" and "subs" in their original order; an array with only one kind yields an empty list for the other; and the single-product query list holds exactly one entry with the requested id and type.